The pen and text colour pickers always open on pure red and ignore the colour the user saved earlier, so pressing OK quietly replaces their choice with red. They should open on the saved colour, which defaults to 0xfff31919. Hex colour strings should be plain six-digit #RRGGBB values.

The picker method already reads the saved colour into `color`. It takes `color_1`, defaulting to 0xfff31919, in the else branch, and probably `color_2` in the other branch. That value is then never used, because the AmbilWarnaDialog is built with a hardcoded 0xffff0000. I pass `color` instead, so the dialog starts from the stored value and OK keeps it. The `PenColorListener` and prefs handling stay the same.

`toHexColor` has a separate bug. The literal 0xFFFFFFFF is the int -1, so the mask does nothing. The alpha byte survives, and `%06X` prints eight digits such as FFF31919. Masking with 0xFFFFFF keeps only RGB, so the result is #F31919. Whatever uses this string probably expects six digits, and that still needs a check. Tests should pin a fresh pen stroke and the saved `color_2` after a plain OK to 0xfff31919, not 0xffff0000.